Some names in the MaterialDialog class say the wrong thing. The field that holds the dialog's view object is called dialogBuilder, but it holds a MaterialDialogView, not a builder. The dp-to-pixel helper names its input realPixels, though its comment says the input is in dp. These names mislead anyone reading or changing the dialog code. The names should match what each value actually is, and behaviour must not change.

In MaterialDialog, show() creates a new MaterialDialogView on the first call and stores it in a field named dialogBuilder. setTitle, setCancelable and setMessage each check that field for null and then call setTitleText, setCanceledOnTouchOutside or setMessageText on it. Nothing about that object is a builder. It is the view that the setters push updated values into. Separately, dpToPx takes a float called realPixels, multiplies it by the display density, and rounds by adding 0.5 and casting. Its own comment says the input is dp and gives the 9dp at density 1.5 example. So the parameter name says the opposite of what the value is.

I am renaming the field to dialogView and the parameter to dp. I am not touching any logic. The null checks, the shown flag in show(), and the rounding stay exactly as they are. Renaming the type is not needed, because MaterialDialogView already says what it is. The field name is the only thing that is wrong.

The field is private, so I need to update every reference in this class. The hunks I see cover show() and the three setters, but I still need to search the rest of the file for other uses of dialogBuilder. The parameter rename only affects the body of dpToPx. A nearby cleanup renames variables in other files, such as totalCoins to rewardCoins in AlarmManagerRewards and tempString to shareText in ShareAppActivity. Those are the same kind of change. There is no behaviour to test beyond compiling. If a test exists, it should confirm that dpToPx(9) at density 1.5 still returns 14, and that the setters called after show() still update the view.